The WebSocket client connection code in HttpExtensions does not compile. Both the plain and the TLS paths build a transport flow by joining a TLS layer (a placebo for plain connections, real TLS for secure ones) with the outgoing TCP connection, and the type declared for that flow does not match what the join produces. I want both paths to build again and to connect as intended, still materializing a future of the outgoing connection's local and remote addresses. Until then no WebSocket client connection can be made through this helper.

In both branches, `helper` is declared as `Flow[ByteString, ByteString, Future[Http.OutgoingConnection]]`. Its value comes from `fakeTLS.joinMat(tcpLayer)` or `tls.joinMat(tcpLayer)`. The TLS BidiFlow consumes bytes from TCP on its bottom side, but its top side speaks TLS protocol messages. So the joined flow takes `SslTlsOutbound` and emits `SslTlsInbound`, not raw bytes. `clientLayer.joinMat(helper)` needs exactly that top-side shape, which makes the declared type the only thing that is wrong. The fix is to declare `Flow[SslTlsOutbound, SslTlsInbound, Future[Http.OutgoingConnection]]` in both places and import the two types from `akka.stream.TLSProtocol`.

I could drop the annotation and let inference find the type. I would rather keep it explicit, because it documents what `clientLayer` is joined against and keeps the explicit type arguments on `joinMat` easy to check. Adding a conversion stage to turn the TLS messages into raw `ByteString` would be wrong, because the client layer itself speaks the TLS protocol types. The materialized value stays as it is. The TLS stage's own value is dropped, the TCP connection future is mapped to `Http.OutgoingConnection` on `exec`, and `Keep.left` keeps the client layer's value instead of that result. As the comment says, a failed TCP connect still fails that future.

Tests should cover three things. Both branches must compile. A plain connection to a local WebSocket server should complete the upgrade response and report the expected local and remote addresses. A connect to a closed port should fail the connection future. The secure path probably needs a test server with a trusted certificate before it can be checked the same way.